The menu model classes mark their JSON keys with an annotation, `w4.b_2`, whose origin and meaning are unclear. For a reader it does not say plainly that it maps a field to a server key such as MENU_CD or MTNC_MENU_MSG. The wanted outcome is that each field in GNBSubMenu, and in the sibling menu models, visibly and reliably maps to its server key using the standard Gson mapping. Parsing should keep the same key names and the same field defaults, so sub menus still fill in correctly from the server response.

GNBSubMenu tags each field with `@b_2("…")`, imported from `w4`, to name its server key. These fields are the codes, display flag and dates, position, name, URL, level, the new flag, the alert message, the maintenance flag and the maintenance message. What `b_2` is, is unclear. The fields and keys only make sense if it means "JSON key", and Gson's own annotation for that is `SerializedName`. I am switching the import and every field annotation to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming fields, or writing a custom deserializer, would change far more than needed. The keys are already correct, and only the marker is the problem.

The defaults must survive. position and menuLevel start at -1. isNew and isMaintenanceYN start at "N". alertMsg and maintenanceMsg stay null unless the server sends them. The selected flag has no key annotation and starts false, so it must stay unannotated, and Gson fills it only from a JSON key named selected. Gson applies these field initialisers only when it builds the object through a no-arg constructor. I still need to check that GNBSubMenu keeps one, as the sibling classes do.

The same swap goes into GNBMenu, AllMenu, LNBMenu, LNBSubMenu and SettingMenu. In the classes with lists, `h_2.e` becomes `Collections.emptyList()`, and that list is immutable. Any caller that edits the returned sub menu list needs a look. A test should run Gson on a sample GNBSubMenu JSON that has every key and check each getter. A second sample should leave out IS_NEW_YN, MTNC_MENU_YN, ALT_MSG and MENU_LVL, and the test should check that the defaults ("N", null and -1) hold and that selected stays false.